After a user asks to refresh the ad-mixed feed, the loader keeps bypassing the cached first page for every later load, not just the refresh itself. Once the refreshed first page has arrived, reads of the first page should come from the held reference again.

`resolveReference` reads the first page back from the cache only when `isFirstPage(page)` holds, `refreshing` is false and `refChangeable.get()` is non-null. The `.m(...)` step passes the loaded page straight to `onPageLoaded` and never resets `refreshing`. So once a refresh sets the flag, it stays set for the life of the loader, and every later first-page load skips the cache as if a refresh were still pending. The Javadoc line "only until a refresh is asked for" describes that broken behaviour rather than the intent.

I'll clear `refreshing` in the `.m` handler just before `onPageLoaded` runs, and only when `isFirstPage(valueHolder)` is true. The refresh is only finished once the first page comes back. A later-page load must not clear it, or a still-pending refresh would get swallowed. I'll reword the Javadoc to match. A test should ask for a refresh, deliver the first page, then load the first page again and check that it resolves from the reference. It should also check that a non-first page arriving mid-refresh leaves `refreshing` set.